The stock-detail fragments each declare their log tag constant under a different numbered name, such as TAG12 in StockTrendFragment and TAG7, TAG8 and TAG9 in the sibling fragments. The numbers carry no meaning, make the code harder to read, and make it awkward to copy logging code between fragments. Each fragment should use the plain conventional tag name. The tag's value and the logged output must stay exactly as they are.

StockTrendFragment declares a private static final String TAG12, set to its simple class name. It uses it in three log calls: the "checkId:" debug line in onResume, the same debug line in the visibility path that first returns when getActivity() is null, and the "what:/arg1:" info line in handleResultMessage. The suffix 12 has no clear purpose. The sibling fragments do the same thing with TAG7, TAG8 and TAG9, and each of those is also private to its own class. So nothing links these numbers, and a plain TAG per class is what Android code usually uses.

The fix is a pure rename to TAG in the declaration and at every use. The value stays StockTrendFragment.class.getSimpleName(), so logcat output does not change. I'm renaming instead of moving a shared TAG into BaseFragment. That move would change the tag value unless it used getClass(), and it is more than this cleanup needs. One thing to check is whether BaseFragment, or anything else this class inherits from, already has a TAG field, because a private field here would hide it. That is harmless, but I should confirm it. I also need to catch every TAG12 reference beyond the three I know about, or the file will not compile. The same rename goes into TickDetailFragment, StockDishFragment, KLineFragment and any other numbered ones. A successful build is the real check, since the runtime behaviour is the same.